Some identifiers in the SDK are abbreviated, misspelled or misleading. These include the `lis` listener parameter and loop variable in SDK, `addtoList`, a `photoList` parameter on `setPromotionList`, and a snake_case `device_slug` Java parameter. The names should be clear and follow consistent camelCase so the code is easier to read and maintain, with no change in behaviour.

In SDK, `registerInitListener` and `unregisterInitListener` name their parameter `lis`. The loop that calls `onInitialized()` under the `initListeners` lock also uses `lis`. The logic is fine: null is ignored, duplicates are skipped under the lock, and removal is synchronized. I only want a readable name, so I rename it to `listener` everywhere in this file. I leave the locking, the duplicate check and the loop's odd indentation alone, so the diff stays purely a rename.

The same cleanup touches other files. `TrackingContentKeyValue.addtoList` becomes `addToList`, and because it is a public static method, every caller in DataApi has to change with it. Other callers in the project probably need a search too. `Poi.setPromotionList` has a parameter called `photoList`, which is misleading. The `VenueApi.fetchDevice` parameter `device_slug` becomes `deviceSlug`, while the `@Path` value stays "device_slug". No test is needed beyond compiling and running the existing tests.